The undo/redo slot store has a private helper whose name misleads readers. It is called as if it sets something and as if it deals with JPEG data. In fact it only returns a path, built from a base path, an index and ".dat", and the files it names are raw, headerless image data. In the delete helper, the local that holds a single file is also named as if it were a directory. These names make the undo/redo logic harder to follow. I want names that say what the code does, with no change in behaviour.

Every slot file in this class is reached through one private helper, setJPEGPath(index), which returns mDefaultPath + index + ".dat". The comment above it says index 3 gives ".../tempUnRedoInfo3.dat" and that the raw files have no header, so the dimensions come from imageSize. Callers use it in both delete loops over mMaxFileNum, when opening a FileOutputStream to push a new state, and when opening a FileInputStream to read a slot back during undo, redo or indexed access. The name is wrong on two counts. It sets nothing, and the content is not JPEG. A reader who sees "setJPEGPath(mCurrentIndex)" inside a FileOutputStream constructor could reasonably think it changes state or chooses an encoder. The name is the only problem here.

I am renaming it to getSlotPath. It is a pure getter, and the thing it addresses is an undo/redo slot, so the name should say that. I considered inlining the string concatenation at each call site, since the body is a single line. I rejected it because it would spread the path format over nine places. One helper keeps the "base + index + .dat" rule in a single spot, and that rule has to agree between the writers and the readers.

In deleteFile, the File local is named dir even though it is always a single slot file, so it becomes file. I am leaving the method's decrement of mCurrentIndex in place and not reworking it. The comment there already says that side effect is why callers reset the index after deleting. Changing it would alter behaviour, and that belongs in separate work, not in a naming cleanup.

The helper is private, so the compiler will catch any call site I miss inside the class, and nothing outside can depend on it. It is still worth a quick search for the old name in comments or strings so stale references do not remain. The same sweep in other parts of the project renames GetExternalStorageMount to isExternalStorageUnmounted and replaces magic request codes with named constants. This rename fits that sweep but does not depend on it.

Behaviour must be identical, so a test should confirm that slot i still resolves to mDefaultPath + i + ".dat". A state pushed at mCurrentIndex should read back through the undo and redo paths unchanged. Clearing should still try to delete every slot from 0 up to mMaxFileNum and report the first failure through ret as before. If such tests already exist, they should pass without any edits.